Joined tables in SQL have no proper row type. A join should present the columns of both sides in order. NATURAL and USING joins should keep a single copy of each shared column. Without this, column resolution and type inference inside queries with joins go wrong.

Right now SqlTableTypeBase builds single-column types and reports its category as TABLE, but it gives no way to combine two table types or to drop a column. A join expression that wants its own row type would have to rebuild columns by hand each time. I am adding join and subtract to the SqlTableType interface. join is documented as this type's columns followed by the other's. subtract removes the first column that a given element declares. The base class is the natural place for the shared implementation, built on a columns() helper that walks getColumnCount, getColumnName, getColumnType and getColumnElement.

For join, when the other side is also a SqlTableTypeBase I reuse its columns(). Otherwise I fall back to the public accessors, so any SqlTableType still works. subtract matches the element by identity and removes only the first hit. If nothing matches it returns this unchanged, so callers can cheaply tell that nothing happened.

Duplicate names must survive a plain join. The test expects a, b, b, c for t1(a,b) LEFT JOIN t2(b,c). Deduplication for NATURAL and USING should therefore go through subtract and not through name merging. Every other SqlTableType implementation now needs these two methods as well, and that still needs a look.